The lottery screen's wheel does not behave as a draw should. After the press animation the wheel never settles into a steady spin. Nothing turns the draw result into a landing on the won prize. When the wheel stops, the prize is never shown. The activity info response is thrown away except to hide the loading view. The remaining-draws count is only pasted into a label as raw text. The method and login buttons do not lead to the prize list and membership flows. The screen should run the full press, spin, land and reveal cycle and keep its state in step with the server.

Right now the view setup wires everything with anonymous callbacks that do almost nothing. The activity info request's listener only sets `loadingView` to GONE on failure, success and error, so the prize data and image list are never used. The remaining-info request writes `String.valueOf(entity.Result)` into `remainingText` on success. It keeps no count the activity could check before a draw. It also ignores whether the wheel images are ready.

The animation chain is the bigger problem. `pressAnimator` calls `getWinningInfo()` straight from its finish callback. `spinAnimator` has empty callbacks. `landAnimator` only re-enables `beginButton` when it finishes. So the wheel speeds up for its 1920 ms press phase, then the result is fetched while the steady 480 ms-per-turn spin is never started. Nothing hands over from spinning to landing either. The landing angle and duration are fixed at construction from `prizeCount` and `currentPrizeIndex`, before any prize is drawn, so the landing cannot point at the real result. And no prize is shown at the end.

I'll move each callback into its own named listener holding a reference to the activity. That fixes the behaviour and also matches where `RandomListenActivity_` is heading, with its view-changed hook reduced to a view lookup and a call into `initData()`. `LotteryInfoListener` takes the activity info response, and I expect it still hides `loadingView` in every outcome, which the comment above it promises. `RemainingTimesListener` sets `remainingTimes` and fills in the label only once the images are cached. `SpinAnimatorListener` on the press animator starts the steady spin. `LandAnimatorListener` sits on the spin animator and, once the draw result cancels the spin, sets the landing angle and duration from the drawn prize before starting it. `PrizeAnimatorListener` on the landing shows the prize, and it has to re-enable the begin button as the old callback did. `KeypadShowListener` keeps the current keypad hand-off: bring `loginButton` to the front and give it the keypad's key listener. The three click listeners go to the mine, prize dialog and, probably, VIP flows instead of `onMethodClick` and `onLoginClick`.

A lambda or inner-class fix inside the setup method would also work, but it would keep every piece of draw logic inside this long setup routine. Separate listener classes can be read and tested alone. The constructor arguments for `landAnimator` stay as they are, since its angle and duration are now reset from the drawn prize before each landing.

I need to check the ordering edge cases. The draw result may arrive while the press animation is still running, before the spin has started, and the landing must still happen. The remaining count may arrive before the images finish downloading, which is why the label waits for the cache. If the draw request fails, the spin must stop and the begin button must come back, or the screen locks up. Nearby, `LotteryActivity.DownLoadCallBack` now extends the xutils `RequestCallBack<File>`. I should confirm its `onSuccess` still triggers `setupViews` after the last image, because the remaining-count display now depends on that.

Tests should fix the order of events. When the press animation ends, the spin starts. When a draw result arrives, the spin is cancelled and the landing angle matches the drawn prize's sector plus the two full turns. When the landing ends, the prize is shown and the begin button is enabled. On a remaining-times response, `remainingTimes` is stored and the label stays unchanged until the images are cached. The loading view is hidden after the info request succeeds, fails or errors.